The past-exam quiz marks several questions wrong because their stored answer keys are incorrect. Examples: cable sheathing is keyed to something other than keeping moisture out; no-load synchronous motor over-excitation is not keyed to "leading & current will increase"; transformer load sharing is not keyed to "inversely proportional to their impedances". Questions 27, 30, 32, 58, 62, 63, 65, 66 and 148 are affected. Learners who pick the right option are told they are wrong, and the quiz teaches them wrong facts. The keys should match the technically correct option. Question wording, option order and all other keys stay as they are.

In Q2_PastExam, each question lives in the `que` array as one string with the option texts inside it, and the correct choice lives in the parallel `ans` array as a single lowercase letter. Nothing ties the key to the options except the index. So a wrong letter is never caught; the quiz just marks correct answers as wrong. Going through the keys against the option texts, several point at the wrong option. Most of them default to "a", which looks like placeholders that were never filled in.

Going question by question where the option text settles it. For index 30 the right purpose is "(C) prevent the moisture from entering the cable", so the key is "c". For index 32 it is "(B) 5 Amps", so "b". For index 58 it is "(D) 90o", so "d". For index 62, parallel transformers share load "(B) inversely proportional to their impedances", so "b". For index 65, the option "(C) Eddy current loss remains the same but hysteresis loss increases" is the intended one, so "c". For index 66, raising field current on a synchronous motor at no load and unity power factor makes it over-excited, so "(D) Leading & current will increase", which is "d". For index 148 the right choice is "d) None of these." For index 27 and index 63 the right answer is option (A). Its text lies just outside what I am checking in this pass, so I will re-read both full questions before I commit "a". Index 27 is currently "b" and index 63 is currently "b".

Index 63 needs extra care. The comment above it says the question offers only three options, so the key must be "a", "b" or "c". "a" fits that. The comment also notes a trailing space after the second option. That only affects display and is not part of this task, so I leave the question string and the comment alone. I also keep the comment accurate, since it still describes the question correctly after the key changes.

I could rework the data into question objects that hold their options and the correct index, which would make this kind of mismatch harder to create. That is a large rewrite of a long file with a lot of text, just to fix a handful of wrong keys. Reordering the options to fit the existing keys would also work, but it changes the visible questions and hides the mistake rather than fixing it. Fixing the letters in `ans` is the smallest change and keeps every question string exactly the same. Index 148 uses "a)"-style labels instead of "(A)", but its key is still lowercase like all the others. I should still check whether the answer-comparison code is case-sensitive, though lowercase is consistent either way.

A useful test walks every filled `ans` entry and checks that its letter matches an option label in the matching `que` string. That covers both label styles, and it would catch an out-of-range key like a "d" on index 63. The test should also pin these nine indices to their corrected letters so they do not drift back.